The logo view fires off background work that nobody owns. Each call that checks whether a custom logo exists, or that loads the default logo, starts its own coroutine. That work keeps running after the view has left the screen, and it can still try to touch the image afterwards. The existence check also never releases its HTTP connection. I want a logo view's pending checks and loads to stop when the view is detached, and every check to release its connection whether it succeeds, fails or throws.

Right now `loadLogo` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call, and `loadDefaultLogo` builds a fresh `CoroutineScope(Dispatchers.Main)`. Neither scope is stored, so nothing can ever cancel them. If the screen closes while the HEAD request in `urlExists` is still running, which can take up to the connect and read timeouts, the coroutine carries on. It then switches to Main and calls Glide on a view that is already gone. `urlExists` opens an `HttpURLConnection`, reads `responseCode` and compares it against 200, but it never calls `disconnect`.

My fix is to give the view one scope as a field, built from `Dispatchers.Main` plus a `Job`, and to cancel it in `onDetachedFromWindow`. `loadLogo` then launches on that scope with `Dispatchers.IO` for the network part. `loadDefaultLogo` simply launches on the scope and stays on Main. I considered tying the work to a lifecycle owner from the hosting activity instead. I'm not doing that because a plain View doesn't have one directly, and detach is the natural end of the view's life. For the connection, I wrap the `responseCode == 200` read in try/finally and call `disconnect` in the finally block. Any exception still falls into the existing catch and returns false, so the default logo is still used.

There is one edge case. Once the scope is cancelled it stays cancelled. If the same view instance is detached and then attached again, for example during recycling, later launches will do nothing. That probably needs a look depending on how this view is reused. A test could check that detaching the view stops a pending load from reaching Glide.